Every Robolectric job test class that drives the app through the user's path repeats the same boilerplate: a field for the user path, a @Before method that builds it and an @After method that ends it. LoginJobsTest also cancels pending requests in its teardown so that late answers, such as file lists after a login, cannot reach the next test's app, but the other classes do not. The user path should set up a fresh process before each test and clean up after it on its own, the same way in every class, so each test class only has to declare it once.

Today UserPath is a plain class. Its constructor sets the qualifiers for a 1080 x 1920 phone, resets the app's static database fields, starts the cloud, turns Bluetooth on and grants permissions. Its end() method tears down the manager and start activities, idles the main looper, stops services, interrupts the ProcessTxBufferThread and stops the cloud. Every job test class holds a UserPath field, creates it in @Before and calls end() in @After. LoginJobsTest additionally calls RequestManager.getInstance(...).cancelAll2() and idles the looper before end(), because answers still on their way after a login could otherwise arrive in the next test's app.

I want UserPath to be a JUnit rule. Extending ExternalResource fits best: the constructor body moves into before(), and end() becomes after(). Each test class then only declares a public final @Rule field, and the setup and teardown methods go away. The cancellation of pending requests moves to the top of after(), so every class gets it, not just the login tests. A TestRule written from scratch would work too, but ExternalResource already gives the before/after shape and is simpler to read.

There are a few details to watch. The cloud field can no longer be final, because it is assigned in before() rather than in a constructor, and the rule object is built when the test class is constructed. after() cannot throw checked exceptions, so I wrap the IOException from cloud.stop() in an AssertionError. That way a failed shutdown still fails the test instead of passing silently. Because cancelAll2() now runs before the activities are destroyed, LoginJobsTest's extra looper idle is covered by the idle already in after(). Any test code that reads user.cloud should read it only after before() has run, which holds inside @Test methods. Classes whose own @Before methods use user probably still need a check, since rule setup wraps @Before.

All the listed job test classes change the same way: drop the @Before and @After imports and methods, import Rule, and remove LoginJobsTest's RequestManager import. The tests themselves should still pass. What matters is that each test starts from a fresh process and that no network answers leak from one test into the next.